The follow-status checks in the homepage screen and the fans list store the result of a single-row database lookup in a variable named `list`, although it holds one `DBFanEntity` or null. The name misleads readers into expecting a collection. Rename it so the code says what it means: whether the user already follows this author.

Today the homepage activity calls `dbUtils.findFirst` on `DBFanEntity` filtered by `authorid` equal to `userid`. It does this in two places, once while setting up the follow button and once before the follow/unfollow request. The fans adapter does the same per row using `me.getAuthorid()`. Each time the result goes into a local called `list`, and the only thing done with it is a null check. `findFirst` returns at most one entity, so `list` suggests a collection that isn't there. A reader might think a `findAll` was meant, or that emptiness should be checked instead of null.

I'll rename the local to `followed` in all three spots, since the null check really means "already followed". Swapping to a boolean helper or `findAll` would change behaviour, and this is meant to be a pure rename. The query, the null comparison, the button text "已关注", the drawables and the request URL all stay the same. Each variable is local to its try block, so nothing else refers to it. No new test is needed beyond confirming the followed and not-followed button states still render as before.